When several fences are queued for removal at once, especially from different threads, the same fence can be deleted more than once and the queue can get out of order or be corrupted. Removals should run strictly one at a time, in order, with each queued fence deleted exactly once.

Today `removeFence` appends the id and always calls `doRemove`, which starts `deleteFence` on the head of `removeQueue`. If a second id is queued while the first delete is still in flight, the head is still the first id, so it gets deleted a second time. Its completion then removes ids and chains further passes, which throws the queue off. The list is a plain `mutableListOf` that is touched from the caller and from the completion path with no locking, so concurrent adds and removes can also race.

I want one lock on the manager around every access to the queue. `removeFence` should start a pass only when the queue size becomes 1, meaning nothing is already running. The completion code inside `deleteFence` probably runs in a lambda or coroutine, so it has to lock on `this@FenceQueueManager`. Monitors are reentrant, so calling `doRemove` while holding the lock is fine. I still need to check that `deleteFence` only launches work and doesn't finish inline, so the lock isn't held across the actual delete. Duplicate ids keep their current behaviour, where each queued copy gets its own pass. A test should queue several ids while the first delete is suspended, then assert that each id is deleted exactly once and in order.